Adding a fact whose predicate declares an Integer argument accepts any value at all, so a String like "many" for size(Integer) slips in unchecked. Wrong types there should be rejected with the usual invalid-fact message, while Long values stay accepted. A null argument should get that message too, not a crash.

The per-argument check in KnowledgeBaseImpl lets an argument pass when it is an instance of the declared type, or it matches one of the exceptions: Integer for Long, Float for Double, and a third clause for a declared Integer. The last exception is broken. It only tests whether argType is Integer and never looks at the argument, so every value passes for a declared Integer. A null argument has another problem. isInstance returns false for it, so it reaches the error branch, and there args[i].getClass() throws a NullPointerException before any message is built.

I could drop the Integer clause and require a real Integer. But integer values elsewhere probably arrive as Long, so those facts would start failing. Instead I'll add the missing instance test, using the same lazily cached longClass, so a declared Integer accepts exactly an Integer or a Long. I'll update the comment to list that rule. For the message, I'll report the type as "null" and build the value with String.valueOf. Tests should check that size(Integer) rejects "many", that a Long is still accepted, and that a null argument produces the formatted message.